Some text fields are read-only because their value is picked elsewhere. Today the clear button on those fields does nothing, so the user cannot empty the chosen value. Such fields need a way to let the clear button work while typing stays blocked.

Right now OTextField's mouse handlers return early whenever the field is not editable. That covers press, release, move, and the hover path that checks only isEnabled. So the clear button can't be hovered or pressed on a read-only field. That is right for most read-only fields. It is wrong for a field whose value comes from a picker, where clearing is the only edit the user should make. I don't want to make the field editable, because then typing would be allowed. Instead I'm adding a per-field switch, canClearWhenNotEditable, to OTextFieldModel. It defaults to false, so existing fields behave as before.

The setting lives on the model next to the other clear-button state, such as pressClrButton. Each early return in OTextField then becomes "not editable and not allowed to clear". Disabled fields and meta-clicks still return before that check. A test should pin down three cases. First, a non-editable field with the flag set clears its text when the clear button is clicked. Second, the same field without the flag does not clear. Third, a disabled field never clears, whatever the flag says. Whichever callers own the picker-backed fields will probably need to turn the flag on.